Picking a video sometimes makes the app crash instead of saying anything. This happens with a downloaded file whose document id is not a number, such as a "raw:" path, and with a media record that has no file path. In both cases the user should get the usual "file does not exist" message and stay where they are.

Today resolveFilePath, on a downloads document, passes the document id straight to Long.valueOf. Some download providers give ids like "raw:/sdcard/Download/clip.mp4", which are not numeric, so the parse throws and takes the activity down. I'll only build the content://downloads/public_downloads uri when the id matches "\\d+". Any other id falls through to the final return, as other unresolvable uris probably already do. I'm not trying to pull a path out of the "raw:" form here; the aim is to stop the crash and report the pick cleanly.

The other half is in onActivityResult. resolveFilePath can return null, both from that fall-through and from a media row whose data column is empty. That null currently goes into new File(inputPath), which throws. I'll check for null first, show the fileNotExist toast, and return, so it matches the message the user gets for a missing file.

A test should pick both kinds of uri: a media record with a null path and a downloads document with a non-numeric id. For each one it should check that exactly one more toast appears, that its text is fileNotExist, and that no activity is started.